When building the winsorized numeric data source fails partway, for example while computing statistics or creating the function-based view, the error is swallowed. It only prints in debug mode, leaving a half-initialized object that looks valid. The failure should reach the caller.

Right now the constructor body sets the tail percent, the complex attribute, the statistics from getWinsorizedStats, the EQ_WIDTH binning type and then calls createFunctionBasedView2D, all inside a try that catches java.lang.Exception. The handler only prints the exception when DiscretizeDataSource.isDebug() is true and then carries on. If getWinsorizedStats throws, the binning type and view are never set up, yet the caller gets back an object with no sign of trouble. The comment above setStatistics even admits this partial-initialization risk.

I keep the debug print and rethrow the same exception after it, so the caller decides what to do. I also update the comment to match. Wrapping it in a new exception type would change the type seen by anyone already matching on it. The enclosing method's throws clause and its callers probably need a look so the checked exception compiles and is handled. A test should force a failure in the statistics or view step and assert that the exception reaches the caller, with or without debug on.